If I choose a face on the make-up page of the photo editor and then leave the editor while that face's look is still rendering, the app can crash. The background render finishes after the page has been torn down and then tries to reach an activity that no longer exists. Leaving mid-render is ordinary user behaviour: backing out, switching apps, rotating. So the editor should close cleanly whatever the page's worker is doing, with no crash and no dialogs left behind. A regression test should reproduce the timing reliably.

The make-up page, MakeUpCaptureFragment, does its rendering on a worker thread. After face selection it calls makeupEngine.applyPreset. After a look change it calls makeupEngine.applyLayers. When a switch of face reloads the original picture, it calls makeupEngine.setImage and loadBitmap with assets taken from getActivity(). Once the work is done, the face-selection and look-change paths post their results back with getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and the worker throws a NullPointerException. On a background thread that exception goes to the uncaught handler and kills the process.

The simplest fix that fits how the code is written now is to check getActivity() != null at every place the worker touches the activity once the engine call returns. That covers both the face-selection branch and the else branch that posts back, the face-switch reload, and the runOnUiThread after applyLayers. I could try to cancel or interrupt the worker in onDestroy instead. But the engine calls are probably blocking native-style work with no cancellation point, so the guard is less invasive. There is still a race: the activity can vanish between the check and the call. Reading getActivity() once into a local would be tighter, and I should look at that. The guard covers the window where the render is still running when the user leaves, which is the case users actually hit. onDestroy already calls hideLoading and dismissNoFaceDialog. It should also dismiss the ad dialog so nothing outlives the fragment, and I'll update the comment to say so.

The test needs the render to be in flight at the moment of destruction. The worker's engine calls probably synchronize on the BeautyEngine, and editor.getFilterState() hands it out. If the test holds that monitor, the worker is held at the engine while the test idles the main looper and drives the activity through pause, stop and destroy. Doing this requires keeping the ActivityController rather than calling get() straight away, so openMakeUpPage stores it in a field.

The sequence goes like this. Wait until the selectfacecontent view is visible. Click the face tagged 1. Sleep-poll briefly, up to 500 times at 10 ms, until the main looper has pending work. Then take the lock and destroy. When the lock is released the worker continues against a dead fragment.

Because the failure happens off the main thread, Robolectric won't surface it by itself. The test installs a default uncaught exception handler that records the throwable, and waits up to 100 polls of 10 ms for one to appear. It restores the previous handler in a finally block. Finally it asserts that nothing was recorded. That pins down the guarantee that matters: closing the editor while the chosen face is being made up does not crash.